The code depends on a project-local InstanceProvider type where the standard javax.inject.Provider belongs. The caching ScopedProvider, and the fields and factories that hold providers, should use the standard Provider type. Dagger/Hilt code and the view-model map can then pass providers around without a parallel interface.

ScopedProvider implements InstanceProvider today, and its static of(ValueFactory) returns InstanceProvider. If the factory passed in is already a ScopedProvider, of casts it and returns it unchanged instead of wrapping it again. Otherwise it builds a new ScopedProvider with instance set to UNINITIALIZED and caches the value through double-checked locking on the volatile field. Holders like ResourceHolder and ViewModelProviderFactory, and the SwitchingProvider, are typed on InstanceProvider too. So values from the Hilt view-model map have to be cast to our own type instead of the javax one.

I'll make ScopedProvider implement javax.inject.Provider and have of return Provider, keeping the cast on the already-scoped path. Keeping InstanceProvider alongside with adapters would add wrapping at every boundary. Every field, constructor and cast that names InstanceProvider has to move in the same step, or nothing compiles. I still need to check how ValueFactory relates to Provider. A test should confirm that of returns the same ScopedProvider it is given, and that a wrapped factory's value is created once and then cached.